The game no longer builds against the current libGDX scene2d, where `Actor` keeps its name, position, origin, size, scale, rotation and colour behind getters and setters instead of public fields. The Spine-backed animation actor, along with several other actors, still reads and writes those fields directly. It needs to compile and behave as before. It should still load its skeleton from the file it was constructed with, and still draw at the actor's position plus its offsets. This blocks the library upgrade.

Every `CommonAnimation` constructor stores the skeleton path in the actor's inherited `name` field. `init()` then passes that same field to `Gdx.files.internal` when reading the binary skeleton, and places the skeleton at the inherited `x` and `y`. In the draw path, `skeleton.setPosition(x + xOffset, y + yOffset)` is called both before and after `state.apply`. With the newer `Actor`, none of these fields are reachable, so the class stops compiling. Other actors such as `CircleLayer` and `Grid` have the same problem with origin, width, scale and rotation, and they need the same treatment.

I'm keeping the actor's name as the carrier of the file path rather than adding a separate path field. Other code may rely on `getName()` returning that path, and `setName(file)` followed by `getName()` in `init()` keeps the current behaviour. One subtlety: the first two constructors declare a local `String name` that shadows the field. Assigning to the field used to happen before that local was declared, so it was correct, but it was easy to misread. Calling `setName(file)` removes the ambiguity, and the local is still only used to derive `prefix` by stripping ".skel". Position reads become `getX()`/`getY()`, and both `setPosition` calls around `state.apply` stay as they are.

A test should construct the class with a path like "animations/foo.skel" and check three things. First, `getName()` returns the full path. Second, the prefix becomes "foo". Third, after `setPosition` and a draw, the skeleton sits at the actor's x and y plus `xOffset` and `yOffset`. The three-argument constructor should keep the prefix it was given.